The escrow-key initialization task no longer lines up with the token key manager's current API. Its call that turns the fetched escrow key into the SDK token key has to move to that API, so SDK initialization with an escrow key keeps working and the project compiles.

Right now the task casts the handler context to UnifiedPinAppContext. It fetches the escrow key through the escrow key manager and passes that key to the token key manager's toTokenKey. It then initializes the SDK context with the result and returns the raw escrow key so the callback can store it. Other callers of the token key manager are moving to its current method names in the same effort: isLocked, reset, getHash, matchesToken, getEp1Key and isEnrolled. toTokenKey is probably one of the calls that has to follow. The manager's decryptString takes the escrow string and gives back the value init needs, so I swap only that one call.

Everything else stays as it is. The unchecked casts still send a ClassCastException to the callback's onError, and the return value is still the escrow key, not the token key. I still need to check how decryptString behaves with an empty or malformed escrow key compared with the old call. A test should confirm three things: init receives the decrypted value, the task returns the untouched escrow key, and a context that is not a UnifiedPinAppContext ends in onError.